Our card presenters, dialogs and stylists call findViewById and use the result as if it can never be null, but the result is typed as nullable. These call sites should state explicitly that the view must exist, so a missing view fails at the lookup.

In PlaceholderCardPresenter I look up transformerPlaceholderButton and transformerPlaceholderRootLayout, then straight away set a click listener and change layoutParams.width. Nothing checks for null. The same pattern appears across many presenters, DownloadDialogFragment and PushNotificationDialog. Probably findViewById now reports a nullable result to Kotlin, so these dereferences no longer line up with the declared type. If an id were missing, the failure would show up later, at the first use of the view, instead of at the lookup.

I add !! at each lookup. That keeps the current assumption, fails fast with an NPE at the exact call, and matches the existing findViewById(...)!! in ChoicePaymentMethodsActionsStylist. Safe calls with ?. would quietly skip binding and hide a layout mistake. requireViewById depends on the API level and still needs a look. A test should confirm binding still works with the real layouts, and that a card missing the id fails at the lookup.